The square mask layout editor has fallen out of step with shared code it depends on and no longer builds. The main-menu click interface now lives in a general interfaces package, the colour-carrying photo image views are set through a setter method, and the toast helper takes the message as an argument. This screen still refers to the old forms. It should build again and behave exactly as it does now: same colours applied, same toast when a picked image can't be loaded, same nudge menu. Its always-present helpers should also stop being treated as nullable.

This activity imports MainMenuClickInterface from the adapters.nudge package. The sibling square activity is moving to com.ixvavan.instazz.interfaces.MainMenuClickInterface, and its anonymous implementation now overrides onMainMenuItemClick instead of the misspelled onMainMenuItemClickListner. My first fix is the import. I also still need to check whether this file builds a NudgeAdapter with an anonymous MainMenuClickInterface. If it does, that override has to be renamed the same way or it will stop compiling.

The colour-loading block parses alpha, red, green and blue. Unless selectedNo is 1302, it pushes that colour to ivPhotoBackgroundView, ivPhotoForegroundView and frameRoot. Today it assigns through a Kotlin property, backcolor, on PhotoBackImageView and PhotoForeTemplateImageView. That property syntax probably depends on a matching getter that the views no longer expose in a form Kotlin can use. So I'll call setBackcolor(...) directly with the same Color.argb value. That keeps the behaviour without touching the view classes again. The 1302 case keeps its current behaviour: the colour is parsed into the fields and not applied to the views. The frameRoot setBackgroundColor call needs no change.

In the two image-retrieval branches, the failure toast is written as an extension call on the string, getString(...).setMessage(). The helper now looks like an ordinary function taking the text, so both sites become setMessage(mContext!!.resources.getString(R.string.toast_cannot_retrieve_selected_image)). I'm leaving the mContext!! and the surrounding NullPointerException catch as they are. Only the call shape is the problem here, and the message resource stays the same. On success, both branches still set scaleX and scaleY to 1.5f on imageViewArray[pos].

While I'm here, db, helper, backgroundHelper, view and colList are declared nullable with a null start. They look like objects this activity always sets up before use, so I'm turning them into lateinit non-null fields. The other way would be to keep them nullable and add more !! and ?. at each use. That spreads null handling everywhere without making anything more reliable, and a silent ?. could hide a real setup bug. The catch is the edge case. A read before assignment now throws UninitializedPropertyAccessException instead of yielding null or an NPE. So I need to trace where each of the five is assigned and make sure nothing reads them earlier, for example from a listener wired before initialisation or a teardown path that runs after a failed setup. Any leftover null checks, ?. calls or "= null" resets on these fields also have to go. A null comparison would now be flagged, and assigning null would not compile at all.

Other sites worth a look are any remaining backcolor property reads, other string.setMessage() calls, and references to the old nudge-package interface elsewhere in this file. The sibling activity also swaps sticker calls like setmSticker and setsticker_Duplicate for its own flip and copySticker helpers. Whether this activity needs the same treatment still needs checking. StickerView is also gaining a locked flag that makes onTouchEvent return false, but nothing here has to react to that.

For tests, the key points are these. Loading a saved colour for a selectedNo other than 1302 should colour both photo views and frameRoot with the same ARGB value. For 1302 the views should stay untouched. A failed image pick should show the cannot-retrieve toast. Opening the editor should not crash on any of the five lateinit fields. The nudge menu should still move a selected text sticker.